The walk-through fragment for deductions calls fragment methods under unclear short names: J(), p(), a1() and f1(). Its pause and resume overrides therefore don't read as lifecycle hooks, and the code is hard to follow and maintain. It should use the standard fragment API names throughout, the same as the other dialog and fragment classes being brought in line. Behaviour must stay exactly as it is now.

Right now the fragment reads its arguments through J(), reaches the hosting activity through p(), and overrides a1() and f1(). From the bodies, a1() unregisters the walk-through dialog receiver and f1() registers it. That pairing only makes sense as onPause and onResume, and the comment already describes a1 as undoing "what f1 registered". So I'll rename J() to getArguments(), p() to getActivity(), a1 to onPause and f1 to onResume. The other classes are getting the same kind of mapping: Q1 becomes setArguments, k2 becomes onCreateDialog, G0 becomes onAttach. I'll update the comment to match.

The logic stays as it is. Both hooks still check mode == 1, and onPause still null-checks dialogReceiver before unregistering and then clears it, so the register/unregister pairing holds. The intent action string doesn't change, and onCreateView still defaults mode to "0" when there's no bundle.

The main risk is the @Override annotations. They only compile if the superclass really declares onPause and onResume, so the Fragment base and any project base classes need a look. A test should check that, in mode 1, a resume followed by a pause registers and then unregisters exactly one receiver, and that other modes touch no receiver at all.